The calculator screens have fallen out of step with the shared calculator base class and the relocated utility package, and the VAT calculator no longer builds as a result. It still imports StringUtil from its old location and uses base-class members in their old form. I want the VAT screen brought in line with the current base class, the same way the ZCB, ROI and dividend-yield screens are. Its behaviour must stay the same: the same layout, the same bound fields, and copying results must still yield the gross amount, VAT and net amount labels in that order.

Right now VatCalcFragment imports StringUtil from util and overrides three properties, calculationBase, layoutResId and outputFields. In bindViews it reaches the inflated view through calcView!!. The base class has moved on. Judging by the sibling fragments, it now expects a getLayoutResId() function, exposes the view through getCalcView(), and asks each screen for the fields it can copy through getCopyableFields(). It no longer declares outputFields. The utilities now live under app.util. So this file fails in several places at once: the import, two overrides of members that are gone, and the calcView dereferences.

I'm doing the smallest adaptation that matches how ZCB and ROI are handled. The import points at app.util.StringUtil. layoutResId becomes a getLayoutResId() override that still returns R.layout.calc_vat. I could rewrite outputFields as an eager array filled in bindViews, which is roughly what the dividend-yield screen does with its labels. Instead I'm keeping it lazy and making it private, then returning it from a getCopyableFields() override. That keeps the existing contract and its comment accurate. The lazy block runs findView on lbl_amount_gross, lbl_vat and lbl_amount_net, and a null there fails the LabelField cast. So getCopyableFields() may only be called once the view exists. The base class presumably only copies after the view is created, but that still needs a look.

In bindViews, each calcView!! becomes getCalcView(). The six lookups and their casts stay the same: amount, inclusive-tax check, VAT rate and the three labels. The fields array assignment is unchanged. onDestroyViewHook, which clears the view cache, stays as it is. I need to check what getCalcView() does if it is called before the view is inflated, because the failure mode may differ from the old !!. bindViews should only run after inflation, though.

The other calculator fragments need the same treatment, and the ROI and ZCB tax-field renames to taxField and calculateTax are part of that. A test should pin down that the VAT fragment inflates calc_vat. After the view is created, the copyable fields should be exactly the gross, VAT and net labels in that order. Computing a result should still fill those labels as before.